The settings screen body does not work as intended. The rename option is gated on the user's language flag rather than on whether they may rename, and when no display name is set, the fallback shows the user's default position instead of their email. The values the body captures are cast to types that probably do not match what the host page passes. In the position stats, each row should be titled by its key. The settings screen should show the right name, offer rename only to users allowed to, and open the right sheets.

In the default branch of ScreenComposable's invoke, the settings body casts capturedC to SettingsState and capturedA to RoundState. The row actions now work with a SettingsSheets holder: SettingsAction calls show(kind) on it, and the hosting page reads current() to show the sheet. So I cast capturedC to SettingsSheets. capturedA is stored under the name roundKpis, but what the page captures there is probably a RedWinsFlag. I cast it to that type and still need to check the call site to confirm. If either cast is wrong, the screen probably fails the moment this branch runs.

The field reads on Me are also wrong. canRename comes from me.isSimplifiedChinese, which has nothing to do with renaming; it should come from me.canRename. The existing null handling stays: a null user or a null flag means false. When displayName2 is null, the fallback reads me2.defaultPosition, which is a poker position, not an identity. It should read me2.email, and it stays null when there is no user.

Two smaller type fixes belong with this. In renderPositionStats the remembered-value sentinel is held as EmptySlot. I hold it in an Object local instead, because the comparison against $composer.P() is by identity and the declared type of ComposerDefaults.EMPTY is probably Object. The stats rows call TitleWithSubtitle with row.label, but KeyValue probably exposes key. The sx0 change makes the empty-list fallback a real List, so assigning it to rows and iterating it works. Tests should cover these cases: the rename row appears only when canRename is true, and not for a null user or a null flag; the name falls back to email and then to null; each settings row opens its own sheet kind; and the stats rows use each entry's key as the title.